The inline-image loader for HTML text calls Picasso through single-letter methods such as a(), b() and a(int,int). Its background target overrides callbacks the same way. This no longer matches the Picasso API the project builds against, so inline HTML images don't load, show a placeholder or fall back on error. It should use the library's real request and target methods again.

In HtmlImageGetter, the request builds from PicassoProvider.getInstance(context).a(source). It then calls a(R.drawable.broken_img), b(R.drawable.broken_img) and a(dimen, dimen), where dimen is the pixel size of R.dimen.margin_16. The background target overrides b(Drawable) and a(Drawable). What these letters map to is unclear from the names alone. Judging by the arguments and by the parallel adapter and activity code being moved to Picasso's real API, they should be load, placeholder, error and resize, plus the Target callbacks onPrepareLoad and onBitmapFailed. With PicassoProvider now returning a real Picasso, the letter calls won't resolve. Worse, @Override on the letter methods won't match the Target interface, so the class won't compile.

I'm keeping the current behaviour the same: broken_img serves as both placeholder and error, the resize stays square at dimen, and the null checks before setDrawable stay. I haven't checked the override for the bitmap-loaded callback yet, so that still needs a look. A test should load an unreachable source and confirm the error drawable gets set on the target.